When the Chaoxing login page in the app reports that the user has signed in and they tap 已登录，连接账号, the page closes and hands back only a success code. The screen that opened it gets no session at all, so people still have to paste connection info by hand to connect their account. The page should instead return what the login left behind: the signed-in account and the Chaoxing cookies. Then the account can connect directly from the web login. A second problem: when the app lock is on and this page comes back from the background, it should be hidden behind the unlock prompt until the user unlocks, as the rest of the app is.

Today completeChaoxingLogin only calls setResult(RESULT_OK) and finishes. The opener learns that the login page saw a signed-in state, but it receives nothing to connect with. That is why the connect flow still depends on the pasted connection info field. The cookies from the login are in the WebView's CookieManager, so the page is where they have to be collected.

I will read CookieManager.getCookie for each URL in ChaoxingEndpoints.baseUrls. Each non-null value goes into a JSON array as a url/value pair. A URL with no cookie is skipped rather than sent as an empty entry. I wrap that array in an object, with the owner taken from securityPrefs().lastAccountId(), and put it into the result intent as the string extra "chaoxing_login_session". I choose a JSON string over separate extras because the opener probably forwards it to the service's chaoxing session endpoint more or less as it is. It also keeps the result to a single key.

If no cookie was left at all, the array is empty. I still return RESULT_OK with the empty array and let the service refuse it; the page shouldn't decide that itself. The opener's side (CallbackDispatcher 6) then needs to post this session and show the refusal text. The now-unused pasted-info path and its Button import can go from the check-in screen.

For the app lock, the page has no gate when it returns to the foreground. RegistryCoroutine already has runActivityGate, which hides the content behind contentVisible and verifies. It is private, so it has to become internal so the page can reach it. I will launch it from onRestart on the lifecycleScope, which runs only on a return from stop and not on first creation. The gate should also call securityPrefs().unlock() after a successful unlock, matching the app's own lock screen. In onCreate I store contentView, the android.R.id.content view, so the gate and tests can check its visibility. I also store openedAccount from currentAccount(), which the gate can probably use to tell whether the account changed while the page was away.

Tests should check three things. The first is that a web login with a cookie on the passport site connects the account and that the cookie reaches the session endpoint. The second is that a login with no cookie shows 没有读取到学习通登录信息，请先在网页中登录学习通。. The third is that, with the lock on, stopping and restarting the page makes contentView INVISIBLE until the biometric prompt is approved, and VISIBLE afterwards. The existing page test should close its controller, so a started activity isn't left counted.